Channel defaults need to be tunable through a long-valued system property, but the shared utility class has no helper for reading one. When the property is unset the default should apply. A malformed or out-of-range value should fail loudly rather than being silently accepted, so misconfiguration is caught early.

Today GeneralUtilsKt has a small decoding helper that checks its argument and returns UNDECODED, and nothing for reading system properties. The channel-defaults code needs to read a long from System.getProperty with a default and an allowed range, so I am adding a static helper here that takes a name, default, min and max. I prefer a strict helper over calling Long.getLong or parsing inline at each site, because Long.getLong quietly falls back to the default on bad input and does not enforce bounds.

Edge cases: an unset property returns the default, with no range check applied to the default. Unparseable text throws IllegalStateException naming the property and value. Parsed values below min or above max also throw IllegalStateException. The bounds are inclusive. Tests should cover unset, valid, exactly min and max, just outside each bound, and non-numeric input. Callers' expected bounds still need a look.